Screens that send their own requests, such as the deposit screen, copy the no-timeout retry policy and the queueing code by hand. Every request should go out the same way as the base screen's own requests, with no timeout, without each screen repeating that setup.

Today the base Screen builds its request, sets a DefaultRetryPolicy with a timeout of 0 and the default max retries and backoff multiplier, and adds it to a new Volley request queue. deposit_money repeats the same steps inline for its SessionRequest and imports DefaultRetryPolicy and Volley just for that. If the policy ever changes in one place, the copies drift apart.

I will move the policy-and-queue steps into a public send method on Screen that takes a Request<?>. That way any request type fits, not only the StringRequest Screen builds. Screen's own path calls it, and deposit_money passes its SessionRequest to it and drops its Volley imports. Other subclasses that queue requests probably need the same treatment, and I still need to check for them. A test should confirm that the deposit request still reaches the server and its reply is handled.